When a request names a resource service that does not exist, or the path is too short to name one, the servlet treats it as a failed resource operation, not as an unknown URL. Clients should get a 404 Not Found carrying the "No resource service for ..." message, so they can tell a bad address apart from a real service failure.

The service comes from the path: if pathElements has fewer than 2 entries, service is null. Otherwise it is looked up in the services map by the first element, and that lookup can also return null. At the moment a null service throws a ResourceException inside the same try that wraps getResource and putResource. So a missing service goes down whatever error path the catch block uses for real service failures. It probably gets the same status code as an internal error, and a client cannot tell "wrong URL" from "service broke".

I'll check for null right after the lookup, before the try. On null I call answer with SC_NOT_FOUND and the same message, then return. The try then only covers the cast-and-call to ResourceGetService or ResourcePutService. I could instead catch a dedicated exception type, but an early return is simpler and keeps the catch just for service errors. Tests should cover a single-segment path, an unknown service name on GET and on PUT, and a known service still working normally.